The city picker screen does not show the loaded cities. The list stays empty, or may even fail, because it is set up before the city data arrives. Once loading finishes, the full city list and the hot cities should appear, with the located city shown.

In the setup code I call the presenter's `loadTotalCityList` first, then build `cityListAdapter` from the `totalCityList`, `hotCityList` and `locationCity` fields and attach it to `totalCityLv`. The callback assigns brand-new list objects to `hotCityList`, `totalCityList` and `curCityList`. The adapter, though, still holds whatever those fields held when it was built, which is probably empty lists or, if the fields are not yet set, an early failure. So the loaded data never reaches the list. I could instead mutate the existing lists in place and call notifyDataSetChanged. That depends on the fields already being valid mutable lists, which I can't count on.

The simpler route is to create the adapter inside the callback, after the fields are assigned. I pass it the freshly delivered lists, set `this` as its item click listener, and assign it to `totalCityLv`. The scroll listener and the `setOnItemClickListener` registration stay in setup. Until data arrives the list has no adapter and no rows, so there is nothing to click. If the callback fires more than once, each call simply replaces the adapter. I should check any code that reads `cityListAdapter!!` before the load completes. A test should confirm that once the presenter reports data, the list shows the hot cities and the full city list.